The file browser's toolbar and selection bar have slots for upload, new-folder, select-all, download-selected and delete-selected content. Every one of them currently throws an "unsupported: pending" error as soon as the screen tries to draw it, so the screen cannot render. These slots should show the proper Material-style icons and text labels: an upload icon with an "Upload" label, a new-folder icon with a "New folder" label, a check icon for "Select all", and a download icon for "Download selected". Delete-selected should look the same as the delete action on individual file rows.

Right now UiResources exposes seven ComposableBlock fields: uploadIcon, uploadLabel, folderIcon, newFolderLabel, selectAllContent, downloadSelectedContent and deleteSelectedContent. Each is a method reference to pendingContent, and that method throws UnsupportedOperationException("pending"). Anything that composes these slots fails immediately. The two SpacedBy arrangements are already real values and can stay as they are.

The icons I need are simple filled Material glyphs: Done, Download, Upload and CreateNewFolder. Apart from the rounded corners of the folder, all of them can be drawn as closed polygons on the standard 24 by 24 grid. So I don't want to write out a PathBuilder sequence of moveTo and lineTo calls for each icon. Instead I'll add a shapes(name, float[]...) helper. It takes one or more point lists of x, y pairs, starts each list with moveTo, draws the rest with lineTo, closes it, and fills everything with a black SolidFill through VectorBuilder. The overflow menu in Support needs the same kind of thing for Home and Logout, and it can reuse Done and Download too. For that reason shapes, doneIcon and downloadIcon get package visibility rather than private. The Refresh icon in ListContent has real curves, so it keeps a hand-written path and does not use this helper.

Two more small package-visible helpers cut down the call noise. icon(VectorIcon, description, composer) calls IconViews.icon with the default modifier, tint and mask. label(text, composer) calls TextViews.text with defaults. Both cast the composer argument to Composer and return Unit.INSTANCE, which is what the ComposableBlock lambdas must return. With those in place, every slot but delete-selected becomes a one-line lambda. The toolbar icons for upload and new folder get a null content description, because the label next to each one already names the action. The selection-bar icons stand alone, so they get "Select all" and "Download selected" as descriptions, and the accessibility tree still names them. deleteSelectedContent points at FileRows.secondActionContent, so that bulk delete and per-row delete look the same and the content exists in one place only. I still need to confirm that field is initialised when UiResources loads, because a static initialisation order problem would leave this field null.

The icons are built once, in static initialisers, not on each recomposition. That is fine because they are immutable. The order of fields matters, though: upload and newFolder have to be declared before the lambdas that capture them. Even though the lambdas read the fields lazily when they run, the compiler still requires this order. The coordinates are the Material path points with curves flattened, so shapes will be approximate. Download is two shapes, the arrow and the bar. For Upload I write the base bar as four points so the polygon closes cleanly.

Other files change along with this one. Support replaces its own pending stubs with lambdas built on UiResources.shapes, icon and label. In the same step it drops its pendingContent and the areEqual forwarder. ListContent also calls UiResources.icon for its refresh and more buttons, which is why icon is not private. I should check that nothing else still calls Support.areEqual.

A test should compose the browser screen and check that it no longer throws. It should find the "Upload" and "New folder" text, find the "Select all" and "Download selected" content descriptions in selection mode, and check that the delete-selected slot shows the same content as the row delete action. A unit check on shapes could confirm it emits one move and one close per shape, with the right number of lineTo nodes in between.